The list of available edition modes in the edition bar goes stale when the model mode changes without a rafale change. It should refresh whenever the model mode changes, so users are never offered modes that do not fit the current model mode.

The availableEditionModeListNode compute node builds its DefaultListModel of EditionMode from the current rafale and the model mode. Cursor always comes first, whatever the mode. Only getCurrentRafaleNode is registered as a dependency, though. The model mode is read directly inside computePropertyValue, and the existing comment says so: switching model mode alone does not recompute the list. The offered modes then stay as they were until something else, such as a new rafale, triggers a recompute.

The fix is to register getModelModeNode from the global context as a second dependency, next to the rafale one, and to update the comment so it no longer says the opposite. I prefer this to refreshing the list by hand from wherever the model mode is set, because the dependency mechanism already handles the rafale the same way. If both values change together, the node should probably settle on a consistent list, but that depends on how AComputeNode batches recomputes and still needs a look. A test should change only the model mode and check that the list is rebuilt, with Cursor still first.